The native location repository depends on two in-house helpers: a location-enabled check from a `locationcompat` package, and an `AuthLog` logger from a `logging` package. Neither belongs to the location feature, and the logger is named for authentication. Switch the location-enabled check to the standard AndroidX helper and logging to the project's Timber setup. Behaviour should stay the same: the null return when location is off, the state reporting, and error logging in geocoding.

Today `LocationRepositoryNativeImpl` calls `LocationManagerChecks.isLocationEnabled(locationManager)` in two places. `getCurrentLocation` uses it to return null at once when location is off, instead of waiting out the 5000 ms `withTimeoutOrNull`. `getDeviceLocationState` uses it to pick between `LocationState.Enabled` and `Disabled.Resolvable`. The geocoding catch block reports failures through `AuthLog.e(t)` and then returns null. `LocationManagerCompat.isLocationEnabled` from androidx.core takes the same `LocationManager` argument and answers the same question, so it can be swapped in directly. `Timber.e(Throwable)` likewise matches the single-argument error call. Wrapping the AndroidX helper in another local shim would only recreate the indirection I want to drop.

The rest of each method stays as it is: the control flow, the timeout, and returning null after logging. I need to check that androidx.core and Timber are declared as dependencies of this module; if not, the build files need them. Timber also has to be planted somewhere so the log isn't silently dropped, though that is probably already done at app level. Other users of `LocationManagerChecks` or `AuthLog` in the module probably need the same switch. Tests should pin down the behaviour: with a mocked LocationManager that reports disabled, `getCurrentLocation` returns null without waiting and `getDeviceLocationState` returns the resolvable disabled state. A geocoder that throws should still give null.